Several read endpoints in the UserApi interface (alarms, class invisibles, fence list, fence flag, watch device info) send a `watcheUserId` query parameter, but the Java parameter that feeds it is named `userId`. Elsewhere in the API "user id" can mean the logged-in parent account, so callers and reviewers can easily mistake which id these methods expect. The parameter names should match the query key they fill, so it is plain that these methods take the watch wearer's id. Request behaviour must not change.

In UserApi, the Retrofit methods getAlarms, getClassInvisibles, getFenceList, getFenceFlag and watcheDevice each take an int annotated with @Query("watcheUserId"), but the Java parameter is called userId. Retrofit builds the query string from the annotation value, not the parameter name. So these requests already send watcheUserId correctly. The problem is only in reading the code. In an interface where the logged-in account's id is probably also called a user id, a parameter named userId invites callers to pass the wrong id. An IDE's parameter hints show that misleading name at each call site too.

The fix is to rename each of these parameters to watcheUserId, matching the query key. I considered renaming the query key the other way. That would change the wire format and break the server contract, so the annotation strings stay exactly as they are. I keep the "watche" spelling because it matches the query key and the endpoint paths. Using the same token everywhere makes it easy to search for. Other arguments, such as the Authorization header and the page query on getFenceList, stay unchanged.

Java callers pass arguments by position, so no call site needs to change and nothing should change in behaviour. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller would need updating either. Other methods in the interface that take @Query("watcheUserId") under a different parameter name could get the same treatment later. For now I am limiting the rename to these five read methods. No new test is needed. An existing request test, if one exists, should still confirm that the URL carries watcheUserId with the value passed in.